The client's data-source type in the usersession_base client package is still called DataSource2. The name says nothing about what the type is for. The content tree nodes, the hierarchy tree, the chart models and the pinboard edit dialog all use this name in fields, constructors, accessors and locals. We want every one of these places to use ReportDataSource, the descriptive name, so the code reads clearly and no one keeps writing new code against the old name. Behaviour must not change.

ContentNode keeps its data source in the protected field mDataSource. That field is typed as the fully qualified com.brinera.analyzer.usersession_base.client.DataSource2. The same type shows up in both constructors (the cell-backed one and the link-backed one) and in getDataSource and setDataSource. Subclasses such as ServerFolderNode, LineItemNode, CellNoteNode, CellTextNode and FileContentNode pass their dataSource argument up through these constructors. Because of that, the base class and every subclass have to change to ReportDataSource together, or the super calls stop compiling.

This is a plain rename. I am not adding an adapter or a subtype. Keeping DataSource2 as a deprecated alias is one option, but it would leave two names for the same thing, and the callers are all inside this codebase anyway. ContentNode uses fully qualified names in its signatures, so I only swap the simple name there and add no import. Files that import DataSource2 get their import and their declarations changed: HierarchyTree, GridChartModel, ChartDataModel, BubbleChartModel, ServerFolderNode and PinboardEditDialog. The chart models take the value from pageModel.getDataSource(), so PagingModel's return type probably needs a look as well. I still need to search the whole project for any remaining mention of DataSource2, including reflection strings and configuration.

No logic changes. Both constructors still call setData and setDataSource first, and the accessors still just read and write mDataSource. The check is that the project compiles. Beyond that, a small test should build a cell-backed node and a link-backed node with a ReportDataSource and confirm that getDataSource returns the same instance and that isCellNode is true for the cell node and false for the link node.